CurrentUser.getStatus() reports 0, meaning no status flags, whenever the cached profile is missing or belongs to another account. Callers then treat a restricted account as in good standing. The method should report the real status of the signed-in account, taken from the same source the rest of the app uses.

Right now getStatus() goes into the login layer's CacheSyncManager singleton and reads the cached user info. It keeps that info only if its userId equals this CurrentUser's uid, and then returns statusFlags. If there is no cache or the uid does not match, it falls back to 0. So the value depends on whether the profile cache happens to be filled, and a flagged account can look clean. The class also reaches past AccountFacade, even though it already uses AccountFacade.getCurrentStrUid() for preferences. I plan to have getStatus() delegate to AccountFacade.getStatus(), so status comes from one place, and to update the doc to say 0 means good standing.

I need to check how AccountFacade.getStatus() behaves before sign-in and while the login is still loading. It reports on the signed-in account, not on this instance's uid, so a CurrentUser held for an older uid would now see the new account's status. I still need to check whether that can happen. I also need to confirm that its values match the old statusFlags codes. A test should check that a non-zero status comes back even when the profile cache is empty.